The home tab has three problems. Its work-news section is never requested, so it stays empty. The user, enterprise and service counts arrive but the marquee does not show them until something else redraws it. A pending link in CSGXApplication.tempType and tempId opens again every time the home tab is shown, not just once. The home tab should load work news with the other content, show fresh counts as soon as they arrive, and open a pending link only once.

On load, the fragment requests the banners for sites "1" and "8" and then the notice files, but it never starts a work-news request. I'll create queryAllWorkNewsPresenter there, attach the fragment, and call queryAllWorkNews("0", "1", "", "1", "3"), following the same pattern as the notice presenter. The field and its view callbacks probably already exist, but I need to check that the fragment implements that view interface. In getUserEntServiceCountSuccess, the three counts are written on the UI thread, where setMarquee reads them, but nothing redraws the marquee. Calling setMarquee right after the assignments, inside the same runOnUiThread block, fixes that. I'll reword the comment to match.

For the pending link, the method builds a bundle from CSGXApplication.tempId and switches on Integer.parseInt(tempType). Both values stay set afterwards, so each later view of the tab opens the link again. I'll copy tempType into a local, clear both globals to empty strings, and switch on the local. The bundle already holds the id by that point, so clearing is safe. Clearing before the switch means the link is consumed even when its type is not in 1 to 7 and is ignored, which is what I want. The empty string must not reach parseInt on a later call. The guard just above probably returns early on an empty tempType, but I need to confirm that. Tests should check three things: the work-news request is made on load, the marquee shows the counts once the response arrives, and a pending link opens once and not on the next visit.